The workflow report configuration page has no service entry point that returns its report-config list with paging metadata. The service only has a method that returns a bare list of rows. The page needs the rows together with totals and page numbers, so it can page through the configured reports the same way other paged views do.

Today queryPageInfo(Map) calls PageHelper.startPage(params), runs workFlowReportConfigMapper.queryPageInfo, and returns the List<CommonEntity>. That list carries PageHelper's paging, but a caller working in the Dto in / DtoImpl out style gets nothing it can place straight into the output. The configuration page probably expects a "pageInfo" object. I don't want to copy the query or change queryPageInfo's return type, because other callers may rely on the plain list. So I'm adding a thin queryReportConfigList(Dto in, DtoImpl out). It reads in.getMap("params"), calls queryPageInfo, wraps the result in new PageInfo<>(...), and puts it under "pageInfo".

The PageInfo wrap has to happen directly on the list that queryPageInfo returns, so the page totals are kept. The change also needs the PageInfo import. If "params" is missing, the outcome depends on how PageHelper.startPage handles a null map, which still needs a look. A test should call this through the config page and check that pageInfo.list holds the configured rows and that the totals are right.